The validation on the AEPS screen, and on the login, prepaid, postpaid, DTH and money-transfer screens, relies on a shared helper with a one-letter name on a one-letter class, `a.v`, to decide whether a required field was left empty. Nobody reading these click handlers can tell what that call checks without opening the helper. The helper should carry a name that says it tests a field for blankness, used the same way at every call site. No screen should behave differently: the same errors should appear, in the same order.

In this listener's `onClick`, case 0 checks fields in order before doing anything else. It passes `etUIdNo`, then `etMobno`, then `cashAmount` to `com.google.android.gms.internal.mlkit_vision_text_common.a.v`, and for any field that fails it shows the matching error with `BasePage.showErrorDialog` and calls `requestFocus()`. The mobile field also fails when its text length is not 10. The amount is checked in two places: in AEPS mode only when `sp_trntype` is on `CASH_WITHDRAWAL`, and outside AEPS mode always. Judging by the messages next to each call, `a.v` probably returns true when the field has no usable text. Its name says none of that.

I could inline a `TextUtils.isEmpty(field.getText())` check at each site. But the existing helper may do more than a plain empty check, such as trimming, and copying that logic into every caller risks small differences between screens. Renaming keeps a single implementation and makes each caller's intent readable. So I plan to give the class and method descriptive names, `ScreenHelper.isBlank`, and leave the body exactly as it is.

The rename touches every caller, not just this file. That includes the login screen, which uses the negated form `!isBlank` before its forbidden-character and alphanumeric checks, and the prepaid listener, which calls it both in its pre-parse guard and in the amount check. Any other callers across the project need to change too, or the build breaks. The prepaid listener also has a comment that still names `a.v(outer.amt)`, so that probably needs updating as well. The length check on `etMobno` and the transaction-type logic here do not change.

Since behaviour should not change, a test should pin down that the helper gives the same result as before for three inputs: an empty field, a whitespace-only field and a filled field. It should also confirm that this listener still shows "plsenteraadharno", "plsentermobileno" and "plsenteramnt" in the same order, and still moves focus to the offending field.